A video in the feed list stops at the wrong time. When a row whose video is playing scrolls out of view, it keeps playing off screen. The check that stops it runs when rows come into view instead. The playing video should stop when its row leaves the list, unless it is playing full screen.

Today, onChildViewAttachedToWindow looks up the row's VideoPlayerPlay2 by R.id.video_player. If there is a current Jzvd from JzvdMgr, it compares the row's jzDataSource against it and may call Jzvd.releaseAllVideos(). onChildViewDetachedFromWindow is empty. So the release decision runs when a row appears, not when it goes away. A row that scrolls off while playing is never released and keeps playing off screen. Meanwhile a row attaching can cut off playback. The condition between these lines probably matches the row's source to the playing video and skips the full-screen case. That logic is fine, so I'm keeping it intact.

The fix is to move that body into onChildViewDetachedFromWindow and leave the attach callback empty. I considered keeping a check on attach as well, but that is exactly what interrupts playback, so nothing should happen there. Edge cases to keep: rows with no video player, having no current Jzvd, and full-screen playback, which must survive its row detaching. A test should scroll a playing row off and expect a release. It should also confirm that full screen, or a different row detaching, leaves playback running.